When a response reports an expired session (result code -1001), the client logs in again and then resends a request. It does not always resend the request that failed. The request object it resends is shared and holds only the most recent request, so if another call was issued in the meantime, the wrong request goes out again and the original caller never gets its answer. The retry after login must resend exactly the request that hit the expired session. Separately, adding the frame parameter crashes when no parameter map was supplied; it should work without one.

Each outgoing request is wrapped in a new HttpRequestParams stored in the instance field httpRequestParams. The comment on that field already says it holds only the latest request, and that destroy, reset and the relogin resend all act on whatever it holds at that moment. In the download listener, when the parsed BaseResponse has result code -1001 and the url is null or "epg", the code logs in again. In onLoginSuccess it then passes httpRequestParams either to agent.send in proxy mode or to DataDownload.sendHttpRequest. Because that field may have been replaced by a later call, the resend can carry another request's HttpRequest and listener. The response then reaches the wrong callback, and the original request is dropped.

My fix is to rebuild the params inside onLoginSuccess from the pieces that belong to this particular call: dataAttribute, httpAttribute, the dataRequest the listener is handling, and the listener itself. I could snapshot httpRequestParams into a local when the request is built, but building from the captured parts keeps the resend tied to the request that failed. dataAttribute and httpAttribute have to become final so the anonymous classes can capture them. The listener needs care: inside onLoginSuccess, `this` refers to the login callback, not the download listener. So in the response handler I capture `this` into a final local named listener before the login starts. I will also update the field comment so it no longer lists the relogin resend among the things that use the shared field. destroy and reset still use the shared field, and I am leaving that behaviour as it is.

The other problem is in the parameter-building branch that puts "{frame}" into params. If the caller passed no map, params is null and the put throws. Creating a HashMap there when params is null is enough. I should probably check whether the code that uses params later treats a null map and an empty map the same.

A test should start request A, then issue request B before A's response arrives. Then it should deliver -1001 for A and complete the login. In both proxy and direct mode, the resent request must be A's HttpRequest, with A's listener getting the result. A second test should supply a frame with a null params map and check that no exception is thrown and "{frame}" ends up in the parameters.